The fee section of the child fees screen builds its two card bodies, the fee history rows and the "My payment submissions" list, through a one-off helper class kept only in this composables file. The same kind of screen content for the dashboard is kept elsewhere, so the fee rendering is split across places and hard to find or reuse. ChatBubble also re-runs itself through an inline lambda rather than a named restart callable. I want the fee bodies and the chat bubble restart kept with the rest of their screen content, and the screens should look and behave as they do today.

Today ChildFeesSection passes a FeeSectionRows instance, wrapped by R.f_2.b, into each SectionCard. The kind argument picks the body. Kind 3 writes "No fees yet." when the list is empty. Otherwise it draws one FeeRowItem per fee, with its latest submission from paymentsByFeeId and the outstanding amount from ChildFees.feeOutstandingAmount, and paying calls onPay(id, due). Kind 4 draws a PaymentSubmissionItem per payment, and only a "Pending" one gets an onOpen(id) cancel action. The class has both a two-argument and a three-argument invoke because SectionCard calls its slot with a scope. ChatBubble sets its restart scope to a capturing lambda that calls itself again with changed or 1.

The fee bodies belong with the other dashboard screen content. The app.dashboard FeeScreenContent class already takes the same (data, kind, callback) shape; the top bar in UiScreens uses it with kind 0 for refresh and sign out. So I point both SectionCard calls at FeeScreenContent with kinds 3 and 4, keep the group keys -892992367 and 1625917462 and the changed masks 48 and 54, and delete FeeSectionRows. I keep the existing class rather than adding another one, so each variant has one home. For ChatBubble I use app.chat.MessageItemContent(message, isMine, changed) as the restart callable instead of the lambda, to match how other restart scopes are set up.

Some things need checking. FeeScreenContent has to accept the call SectionCard makes with a scope as well as the plain (composer, changed) call, as FeeSectionRows did. Its kind 3 and 4 branches must keep the empty-list text, the cast of the callback to a two-argument function for onPay and a one-argument one for onOpen, and the rule that only a Pending submission gets a cancel action. For MessageItemContent I pass changed without the or 1, so it probably has to set that forced bit itself when recomposing; otherwise a restarted bubble could skip. I still need to check its body for that. The submissions card still appears only when fees.payments is not empty.

A test should render the fee section with no fees and check for "No fees yet.". With fees, paying a row should deliver that row's id and outstanding amount. A pending submission should offer cancel with its id, and an approved one should not. Forcing a ChatBubble recomposition should redraw it with the same message and isMine.